The injector helpers that the dependency component calls are named after their old field names or old roles, not after the types they take. Some examples: GameMenuFieldInjector.setInputController takes a StatesPreviewManager, setMenuController takes an InputDeviceManager, several injectSettingsInteractor methods take AppPrefs, and injectAdsManager takes a RevenueTracker. Anyone reading the wiring is misled about what goes where. The method names, and their parameter names, should describe the type being supplied. The assignments into the existing activity, fragment and launcher fields must stay exactly as they are.

The component wires each dependency through a static helper on a small injector class. Each helper takes the target and a typed value and assigns it to a field. The helper names have drifted away from their types. For TVGameMenuActivity, setInputController receives a StatesPreviewManager and setMenuController receives an InputDeviceManager. MainActivityInjector, HomeFragmentInjector and the two StorageFrameworkPick launcher injectors each have an injectSettingsInteractor that actually takes AppPrefs. MainActivityInjector and InitialActivityInjector have an injectAdsManager that takes a RevenueTracker. So reading the component tells you the wrong thing about what is injected.

The cause is that the helpers were named after the fields they fill or after old roles, and several of those fields have misleading names of their own. TVGameMenuActivity.inputController holds a StatesPreviewManager. MainActivity.settingsInteractor holds an AppSettingsManager, and appPreferences holds AppPrefs. InitialActivity.adsManager holds a RevenueTracker. One option is to rename the fields themselves. That would touch the activities and every use of those fields, and it is a larger change than this needs. I keep the fields as they are and rename only the injector surface, taking names from the parameter type. That gives setStatesPreviewManager, setInputDeviceManager, injectAppPrefs and injectRevenueTracker. Parameter names follow the same rule, so MainActivityInjector.injectLibraryHandler now takes libraryHandler and injectAppSettingsManager now takes appSettingsManager. Each body still assigns to the same field as before.

In this component, I update every call site to the new names. These are the game menu activity, both storage-picker launchers, InitialActivity, MainActivity and HomeFragment. The providers stay the same. AppPrefs still comes from getSettingsInteractorProvider and RevenueTracker still comes from getAdsManagerProvider. The casts stay the same, and so does the order of injection calls, which matters if any injection depends on an earlier one having already run. I am not renaming those provider accessors here. They are internal to the component and are not part of the injector surface. Their names still reflect the older roles, though, and they probably deserve a follow-up.

The doc comments need care. The comments on HomeFragmentInjector and the launcher injectors only explained that "the settings interactor is the AppPrefs". Once the methods are renamed, those comments explain nothing and should go. MainActivityInjector's class comment lists its unusual field names. I drop the AppPrefs entry, since that method name now matches the type. I keep the note about gameLaunchTaskHandler and the note that the AppSettingsManager lives in settingsInteractor, because those field names are still surprising. I reword "ads manager" to "revenue tracker". The GameMenuFieldInjector comment saying menuController is typed as an InputDeviceManager stays, because it still describes the field.

One edge case is any other caller of the old helper names, such as another component variant, a TV-specific graph or a test. Since the old methods disappear, the compiler will flag any such caller. I still need to search the project for setInputController, setMenuController, injectSettingsInteractor and injectAdsManager so nothing is left behind. A second edge case is that injectSettingsInteractor existed on several injector classes. Each one has to be renamed separately, and I must confirm that none of them took an AppSettingsManager instead of AppPrefs.

For tests, the behaviour to pin down is that after injection each field holds the instance from the expected provider. Examples are TVGameMenuActivity.inputController holding the StatesPreviewManager and MainActivity.adRevManager holding the RevenueTracker. A test that builds the component, injects each of these targets and compares the fields by identity against the provider outputs would catch any accidental swap during the rename. That matters most for the two game menu setters, which are adjacent and easy to transpose.